The shared lambda class calls several fragment methods through short names whose meaning is unclear (n(), V(), m(), U()). This makes the navigation-host setup and the person-details argument handling hard to read and review. The sibling Hilt fragment classes are already moving to the standard Hilt and AndroidX types. This class should do the same: call the standard Fragment API for context, child fragment manager and arguments, and use the same AppComponent reference as the fragment classes.

Case 9 builds a NavHostFragment's controller. It reads the context through n() and refuses creation when that is null. It then hands V() and m() to both DialogScreenNavigator and FragmentScreenNavigator, with the dialog navigator added first. Case 27 pulls a bundle via U() and reads "arg_person_id" and the other required argument from it. From how they are used, n() is probably getContext(), V() is probably requireContext(), m() is probably getChildFragmentManager() and U() is probably requireArguments(). I'll confirm each against the Fragment class before replacing the calls.

The choice of standard methods matters beyond naming. getContext() keeps the existing null check meaningful. After that guard, requireContext() fits the navigator constructors, since a missing context there is a bug and should fail loudly. The navigators must use the child fragment manager, not the parent one, because the host's container is inside the NavHostFragment. The fallback to R.id.nav_host_fragment_container when z0 is 0 or -1 stays as it is. For the details sheet, requireArguments() matches the comment that both arguments are required. getArguments() would only push the failure onto a later null dereference. The comment in case 9 still names n(), so it needs a look. I'm also bringing in the AppComponent from DaggerOnePassword_HiltComponents_SingletonC, the same one the Hilt fragment classes now import.

A test should cover three things. Case 9 with a detached fragment should still refuse creation. The navigators should be registered with the child manager, dialog first. Case 27 with missing arguments should fail at the arguments read.